The route timetable test only checks that the departures at the chosen stop load, so it shows "Fő tér". Nothing verifies that the timetable's first tab actually lists the stops of the next run. That display could break silently. The test should also confirm the run's stops are drawn down to the last stop.

Today RouteTimetableTest opens a route row from Home's search. It asserts that the selected stop key is 101, then waits for "Fő tér" in the activity's decor view. That covers the departures but not the stop list the first tab draws for the next run. A wait on the whole decor view could also be satisfied by text elsewhere on screen. So for the stops I want to look inside the specific fragment.

I'll use the existing `shown` helper from the route package to get the RouteDetailsFragment that is currently displayed. In its view I find the RecyclerView with id recyclerScreenRecyclerView and run awaitText on it for "Egyetem". That is probably the last stop of the fixture route, which proves the list renders rows all the way down and not just the first one. Since RecyclerView only binds visible rows, awaitText on the recycler presumably has to handle rows beyond the viewport, and I should check that it does. Other screen tests are getting similar list-content assertions, like the route types in LinesScreenTest and the feed cards in UpdatesPageTest. The doc comment needs updating to match.